Tapping a quick link tile on the navigation drawer screens does nothing. The tile swallows the tap, but no activity ever receives it. The tile's long-press menu (remove, rename, customize) also identifies the link by its page index, which does not identify the quick link itself, so remove or rename can act on the wrong link or on none. The tile should work on real quick link records. A tap should open the link, the menu actions should target exactly the link that was pressed, and the tile's thumbnail, title and text color should come from the current session's data.

Right now QuickLinksView holds an ImageInfo as its link. On a single tap it casts its context to an Activity and calls onQuickLinkClicked only if that activity is an instance of listener.QuickLinkClickListener. It returns true either way, so the tap is consumed even when nobody listens. The drawer activities implement app.listeners interfaces such as PremiumRequiredListener and ShortcutCreationHost, but not a quick-link listener. So the instanceof check fails and taps quietly go nowhere. The context menu uses link.pageIndex as the group id for all three items, and the comment says that group id is the only link identifier the menu carries. That makes the page index the only thing the handler can use to find the link, and a page index is not the link's identity.

The fix is to make the tile a view over the quick link record, QuickLinkRequest, instead of an image description. Then everything it reports and draws comes from that record. I'll move the listener import to app.listeners.QuickLinkClickListener and call onQuickLinkSelected(link). NavigationDrawerBaseActivity will implement that interface, so the existing instanceof check finally matches for the drawer screens. I'm keeping the consume-the-tap behavior and the comment about it, because a tile in an activity that doesn't listen still shouldn't pass the tap on.

For the menu, I'll use link.loadId as the group id on the delete, rename and customize items, and update the comment to say this is the quick link's own id. I'm not adding extra state to the menu items, because the group id is already what the handler reads. Changing what it carries is the smallest change that still gives the handler an exact key. Whoever handles deleteQuickLinkMenuItem and renameQuickLinkMenuItem has to look the link up by loadId now, not by page index. That handler still needs a look, or the fix only moves the mismatch somewhere else.

Drawing moves off the old globals. The text color comes from AppGlobals.sessionSettings.textColor instead of profileOne. The thumbnail comes from AppGlobals.sessionHelper.getBitmap, still with Utils.getThumbnailOptions(). Its first two arguments become link.getResultHeight() and link.getResultWidth(), replacing the thumbnail path and id. Those names are unclear to me for a bitmap lookup, so I need to check what sessionHelper.getBitmap expects before relying on it. The null-bitmap path stays as it is: the background rect is drawn and the title is drawn without an image.

The title comes from link.name instead of link.title. The cached ellipsized string still lives in link.tag, so the request type needs a writable tag field. The existing rule stays: a null name caches an empty string, and the ellipsis is computed once on first draw, so a later width change won't re-ellipsize it. Whatever builds these tiles has to pass a QuickLinkRequest to the two-argument constructor now.

A test should check three things. First, a single tap on a tile inside a drawer activity reaches onQuickLinkSelected with the same object the tile was built from. Second, a tap inside an activity without the listener is still consumed without crashing. Third, every context menu item's group id equals the link's loadId, so remove and rename hit the pressed link. A tile whose link has a null name should show an empty title.